The contacts plugin's JavaScript caller never hears back when contacts cannot be read, for example when contacts permission is denied or the query returns no cursor. Instead the background task fails. The caller should get a clear error callback in these cases, so the web side can react instead of hanging.

Right now LoadContactsTask.doInBackground calls contentResolver.query on Phone.CONTENT_URI and goes straight into cursor.moveToNext(). If the contacts permission is missing, query throws a SecurityException. If the provider is unavailable, query can return null and the loop throws a NullPointerException. Either way, onPostExecute never runs normally and callbackContext is never answered. So the JavaScript promise or callback is left waiting.

I'll catch SecurityException around the query, log it with TAG, and return null. I'll return null too when the cursor is null. onPostExecute treats null as failure and calls callbackContext.error("读取联系人失败") before it touches contacts.length(). That also keeps a failed read out of contactsCache. Using null as the failure signal avoids adding a new result type, and it keeps an empty JSONArray meaning "no contacts" rather than "failed". Other plugins get the same treatment so that every path answers the callback. Tests should cover a denied permission, a null cursor, and a normal empty result that still succeeds.